When TrustResponse builds its XML from a data map that has several entries, the output holds only the last entry it visited, and every other key is silently lost. The output should include the XML for every entry, so that clients receive the full response.

At the moment the loop over the data map's keys reassigns inputXml on every pass. It uses the result of getMapXml, getListXml or getValueObjectXml depending on whether the value is a Map, a List or something else. Each pass therefore throws away what came before, and only the fragment for the last key survives. An existing comment even points this out. The fix is to keep the single StringBuffer created before the loop and append each fragment to it. That is what the buffer, initialised empty, seems meant for.

The order of the fragments follows the map's iterator, so output ordering depends on the map type. That probably needs a look if clients care about order. With an empty map the result stays an empty buffer, as it is today. The comment describing replacement goes away. A test should pass a map holding a nested map, a list and a plain value, and check that all three fragments appear in the output.